The dialog helpers have inconsistent shapes. showCustomDialog takes the context as its first argument, some callers still pass a redundant fullScreen = false, and margins are named left/right in one place and start/end in another. I want one consistent, RTL-friendly calling style across every dialog call site.

Right now PrivacyDialogView's companion calls showCustomDialog(context, view, true, ...). It passes fullScreen = false and sets marginLeft and marginRight to dp2px(50). buildCommonDialog already uses marginStart/marginEnd. I'm making showCustomDialog a Context extension so callers write context.showCustomDialog(...). I'm also settling on marginStart/marginEnd as the only margin names, which mirror layout direction, and on false as the default for fullScreen so callers can omit it. That means this call site drops the context argument and the fullScreen flag, and renames its margins. The 50dp values stay the same.

I prefer one extension with start/end naming over keeping both left/right and start/end overloads. Two naming schemes are exactly how this inconsistency crept in. Other callers need the same treatment. buildCommonDialog is one. SpaceProvider.Item's margin names are aligned the same way. Any remaining callers still need a search.

A test should pin that the privacy dialog still shows with 50dp side margins and is not fullscreen. The dismiss-time listener clearing must also keep working.